The favourites list screen has redundant casts. It casts the result of Lists.cast to an ArrayList type, and it casts the position to long in getItemId. The comment list and deal-info screens have the same kind of noise. This clutter should go while the behaviour stays identical, so the code reads cleanly and draws fewer lint warnings.

In refresh, the favourites callback takes the result of Lists.cast(list, Nanny.NET.class) and casts it to ArrayList<Nanny.NET> before assigning it to listNannyData. The field assignment the new code relies on probably means Lists.cast already returns a suitably typed list, though I should confirm its signature before dropping the cast. If it does, the explicit cast is redundant and likely the source of an unchecked-cast warning. The null check that swaps in an empty list stays as it is, so getCount and the click handler still never see null.

In getItemId, (long)position is a widening conversion Java performs implicitly, so returning position alone gives the same id. I'll apply the same cleanup in AtyNannyCommentList and replace (double)0 with 0d in AtyDealInfo. Nothing here changes behaviour, so the existing checks are that the code compiles without new warnings and that the lists still populate and show no rows on a null result.